CommonFileAdapter uses two local variables, mType and mDatetime, whose m-prefix reads like Android member-field notation even though they are method locals. This misleads anyone reading the file-item binding and cloud date formatting code. They should get descriptive local names that say what they hold, with no change in behaviour, so the adapter is easier to follow and review.

Two methods in CommonFileAdapter use misleading local names. The thumbnail/overlay binding code looks up a MimeType through MimeTypeUtils.getMimeType with the file path and directory flag, stores it in mType, and checks mType.isVideo() when the category is not AUDIO to decide on the duration text. The cloud date formatting code builds a DateTime from cloudFileInfo.getModifyTime() into mDatetime. If that parse throws, it falls back to the current time in UTC, and then it feeds mDatetime.getValue() into a Date. In both places the m-prefix suggests a field, which it is not. I'll rename them to mimeType and modifyDateTime, which match the type and say what the value means.

I'm keeping this purely to renames and not touching logic such as the catch-all Exception fallback, so review stays trivial. Each variable is scoped inside its own method, so I only need to update the uses in those blocks. I still need to check that neither method already declares a mimeType or modifyDateTime local or parameter that the new name would shadow or clash with. No new test is needed. Existing tests for video duration display and cloud date text should still pass unchanged, and the build compiling confirms nothing was missed.